The auth-disney logging helper is being moved from a top-level extension function on Throwable to a call through a named object. Callers such as FetchErrorHandler need to use the new form. The goal is that logging behaves exactly as before while the extension goes away.

FetchErrorHandler is the fallback for a failed initial cohort fetch. Right now it calls the top-level extension `error.logError(prefix = "Initial fetch failed: ", logger = DevLog.error)`, which is imported from com.evtetec.cuento.webapp.auth.disney. That helper is being reorganized so it sits under `AuthDisneyLogs` as `logError`, and the old import will stop resolving. I'll call `AuthDisneyLogs.logError(error, "Initial fetch failed: ", DevLog.error)` and pass the same prefix and logger. The handler still returns `Single.just(emptyList())`, so the stream keeps going.

I'm passing the arguments by position rather than by name. That depends on the new signature taking error, prefix and logger in that order, and I still need to confirm it. If the prefix and logger slots were swapped or given different types, the compiler would catch it, but a second String parameter would not be caught, so I'll check the declaration. Any other callers of the old extension have to be updated the same way. A test should feed the handler an exception and check two things: the emitted value is an empty list, and the logger gets the message with the "Initial fetch failed: " prefix.